When one of the encoded string constants in SdkConfig is empty, building the config either hangs forever or throws an index-out-of-bounds error. An empty value should simply come back as an empty string so the class initialises normally.

The helper before decode returns the array when its length is at least 2. Otherwise it sits in a do-while that repeats while the length is 0. Nothing inside the loop changes the array, so a zero-length input spins forever. Adding a length-0 exit to the early return stops the hang. It also leaves the length-1 path falling through to whatever follows the loop, exactly as it does today. Then decode gets the empty array. Its do-while XORs chars[0] before checking the bound, so an empty input throws.

I'm turning it into a plain while loop checked at the top. Non-empty input still goes through the same five-key XOR cycle, and an empty array now yields the interned empty string. A test should run an empty input through both helpers and expect an empty string with no hang. It should also check that a one-character and a multi-character input decode exactly as before.